The voucher list item binding overrides its data-binding base methods under single-letter names such as a, c, h, j, m and p, and calls helpers named b, o and q. Nobody can tell which lifecycle hook each one is. The field-change hook also takes its arguments in an unclear order. The binding should use the standard data-binding names throughout, with the standard field-change and set-variable signatures, as the other bindings are doing. Its behaviour must stay exactly the same: the same dirty flags, listeners and notified property id.

Today this binding overrides c to copy and clear dirtyFlags under the lock and push values to the views. h reports whether dirtyFlags is nonzero, j resets dirtyFlags to 2 and calls o, and m tracks only localFieldId 0, returning false otherwise. p accepts no variables and returns false. The two InverseBindingListener instances, for the description and the name, override a and read text back from textView2 and textView4 into mItem. setVoucherListItem calls q(0, item), stores the item, sets bit 0x1, then calls b(120) and o(). The names give no hint of the contract, and m's order of int, int, Object differs from the usual field-change signature, which is easy to misread.

I am renaming each override to its real role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and onChange. The helper calls become requestRebind, updateRegistration and notifyPropertyChanged. onFieldChange takes localFieldId, then Object, then fieldId, and setVariable gains an int variableId. These methods are overrides, so the parent classes have to expose the same names and signatures. The other bindings are moving the same way, probably along with a shared base. Adding thin wrapper methods instead would keep two names for every hook, so I rename in place. The constructor still calls j() after setup, and that call needs a look so it still reaches the renamed invalidateAll.

Nothing in the bodies should change. invalidateAll still writes 2, setVoucherListItem still registers local field 0, sets bit 0x1 and notifies 120, and setVariable still returns false. A test should pin these down. It should also check that onFieldChange with a nonzero localFieldId returns false, that hasPendingBindings turns false after executeBindings, and that each listener's onChange copies the view text into the item.